The calendar grid sets its background colour from a hard-coded numeric resource ID. These literal IDs break whenever the resource table is regenerated, and they give readers no hint of which colour is meant. The grid should reference the calendar background colour by name, like the other calendar code.

CalendarGridView sets vertical and horizontal spacing to one pixel, so its background shows between cells as grid lines. That background comes from getResources().getColor(2131230767). The integer is an aapt-generated ID baked in as a literal. If resources are added, removed or reordered, it can silently point at a different colour, or at nothing. The class also lacks an import of the app's R class. The intended colour is the one named calendar_background, so I'll import com.elridex.postcard.R and use R.color.calendar_background.

The same literal-ID pattern shows up in CalendarAdapter, PostcardRenderer and AvatarCropTask, and those files are moving to R references together with this one. I still need to check that calendar_background is really declared in the colour resources. A simple check is that the grid still builds and its lines still render in the expected colour. The Activity cast and the display-width/7 tile sizing stay untouched.